RecordConverter turns a downloaded cloud sync record into ContentValues. It relies on a record class and fields with meaningless names (n_2, b, a, f). It should use the named sync record type and its id, eTag and content fields, so the conversion reads clearly and matches that API.

Today getRecordFromCloudData takes an n_2 and pulls the sync id from rc.b, the eTag from rc.a and the JSON payload from rc.f. The names say nothing about what each field holds. A reader has to trust a comment or trace the class to know that a is a long eTag and b a string id. The record type in com.xiaomi.opensdk.pdc now has descriptive names: SyncRecord with id, eTag and content. I want the converter to use those directly rather than keep a local mapping or alias.

The body stays as it is: syncId and eTag are still put into the ContentValues, and the JSON object is still parsed with the missing-field defaults the doc comment describes. Only the import, the parameter type and the three field reads change. Every caller that passes a record into getRecordFromCloudData probably needs the same type change, and I still need to check those. A test should build a SyncRecord with a known id, eTag and content and check that syncId and eTag come out unchanged in the ContentValues.